The font table classes have been reorganised: they now share a different base class, and the glyf table is a different class. TrueTypeFont still builds and reads the glyf table through the old parser. It also reaches a table's source and owning directory by their old field names, so the converter no longer compiles. It needs to work against the new table layout and behave exactly as before. That covers building new fonts, reading existing ones, chaining sources when hinting is kept, and counting glyphs as metrics are added.

TrueTypeFont constructs the glyf table in two places. When it builds a fresh font, it adds a GlyphParser after the loca table and before the notdef glyph that becomes glyph 0. When it reads a font, it constructs a GlyphParser in case 3 of the table dispatch from the stream, offset, size and checksum. It also uses two table fields. With includeHinting it takes ttf.tables.head.source and font.tables.glyf.source and links the second's baseSource to the first. When it appends a glyph's metric, it bumps tables.hmtx.directory.maxp.numGlyphs. Those types and fields now belong to the old layout.

The new tables, such as LocaTable, MaxpTable and HmtxTable, extend com.aspose.g.k.e.u and reach their directory through a field H, as in H.maxp and H.head. So the directory path becomes hmtx.H. The source field on that base is probably I, but I still need to confirm that in u before relying on it. The glyf table now lives as class e in com.aspose.g.k.e; its name is unclear, but it keeps both constructor shapes, (tables, font) and (source, offset, length, checkSum). I could add a GlyphParser shim or old-named accessors instead. That would keep two names for one thing, so I'll point the call sites at the new types directly.

Nothing else should move. The table order when building stays as it is, so loca still comes before glyf and notdef is still glyph 0. Case 3 keeps its arguments. Tests should cover three things: reading a TrueType font round-trips its glyf data, subsetting with hinting still chains the glyf source to the head source, and adding a glyph raises maxp.numGlyphs by exactly one.